When two local notifications are showing at the same time, tapping one of them can hand the app the content that belongs to the other. The data read from the "IntentNotifyContent" extra should always match the notification that was tapped. Otherwise a player who taps an older reward notice may get the wrong reward or open the wrong content.

I think the tap intent for each notification is probably built so that every PendingIntent looks the same to Android. It likely uses a fixed request code and an intent that differs only in its extras, and extras do not count when intents are compared. With an update-current flag, showing notification 8 then rewrites the extras behind notification 7's content intent. A cancel-current flag would not fix this, because it still replaces the earlier one. The more direct fix is to make each PendingIntent distinct per notification. Keying the request code on the notification id does that. It still lets a re-shown notification with the same id replace its own intent, which is the behaviour we want there. I still need to check how the receiver builds that intent.

To test it, the test's store helper needs to take an optional extra JSON fragment, so a stored notification can carry url and intentInfo fields. The existing callers can keep working without it. The test stores ids 7 and 8 with different intentInfo and receives both. It then reads the saved intent of each contentIntent through Robolectric's shadow and checks that "IntentNotifyContent" holds that notification's own value.